The category refresh request to the Solr facet query puts the media type straight into the URL. When that value holds spaces, non-ASCII text or other reserved characters, the query breaks or the request fails. Category loading should work for any media type value.

CategoryRefreshTask builds a facet-only Solr query against xiaoshuo4 with rows=0 and facet.field=types. It appends ServerConfig.mediaType raw after "q=mtype%3A". The rest of the query string is already percent-encoded by hand, but this one dynamic value is not. A media type containing characters such as spaces, non-ASCII text, '&' or '#' therefore produces an invalid URI, or it cuts the query short. HttpGet may then throw, or Solr may get the wrong q. The same pattern shows up in BookHelper, RecommendedBookLayout and CategoryBookListActivity, where the category name is spliced in too, so I am encoding the dynamic values consistently in all of them.

I encode only the value with java.net.URLEncoder.encode using "UTF-8". Encoding the whole URL would double-escape the existing %3A. URLEncoder turns spaces into '+', and Solr reads that as a space in the query string, so that is acceptable. The call throws a checked UnsupportedEncodingException. It sits inside the existing try block, which probably catches a broad exception, though that still needs a look. A test should pin down that a media type with a space or Chinese characters produces a well-formed request URI.